Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds" loop, and the copies have drifted apart. Timeouts differ (20 or 30 seconds), as do sleep intervals and how the looper is idled. Some copies fail with "timed out", while others just stop looping and let a later assertion fail with a confusing message. I want one shared wait helper that every job test uses, so that waiting behaves the same everywhere and a stuck condition always fails clearly as a timeout.

In the news jobs test there is a private `waitFor(done)`. It loops for up to 20 seconds, sleeping 20 ms and calling `shadowOf(Looper.getMainLooper()).idle()` on each pass, and then asserts `done()` with the message "timed out". The helper is used by `offMain` to wait for an IO-dispatched `async` job, by the feed-provider tests to wait for listener callbacks, by the tracker test to wait for a subscribe result, and by the swiper test to wait for four entries. The push test has its own `waitFor`, with a 30-second budget and `idleFor(Duration.ofMillis(10))`. The saved-articles, entitlements and latest-editions tests inline the loop. Two of those inline loops end without failing when time runs out, so a hang there shows up as a wrong-value assertion.

The root problem is duplication. Each author reinvented the wait, and the copies disagree on `idle()` versus `idleFor`, on how long to sleep, and on whether a timeout is an error at all. Fixing each copy separately would let them drift apart again. I'll put one top-level `waitUntil(condition)` in the `start` test package next to `StartSupport`, which the push, saved-articles, entitlements and latest-editions tests already import, and replace every local copy with it. A top-level function is better than a method on `StartSupport` because the call sites read more naturally, and better than a base test class because these classes share no hierarchy.

When I write `waitUntil` I have to settle the differences the copies leave open. One question is whether to advance the looper clock, as the `idleFor` variants do, or only run tasks that are due now, as `idle()` does. Advancing the clock is probably the safer choice, because some callbacks may be posted with a delay, but I'll check that it doesn't break the news tests that used `idle()`. I also need to pick one overall budget for all callers and make running out of it a thrown failure every time. Other points: a condition that is already true should return at once, and the condition is read from the test thread while background threads write to it. The news feed-provider test already collects into a `CopyOnWriteArrayList`, but plain `var`s like `result` in the news tracker test and `done` in the entitlements test may still be read stale. That needs a look.

Within the news test, the `Looper` and `shadowOf` imports go away and the `start.waitUntil` import comes in. `offMain` keeps its `runBlocking { job.await() }` after the wait, so a failure inside the block is still rethrown rather than hidden. The other job test classes need the same swap: the push, saved-articles, entitlements and latest-editions tests, plus any further copies I find. Where the push test still uses `shadowOf` for the notification manager, that import has to stay.

The existing tests are the main check. Every converted test should pass exactly as before. In the saved-articles and latest-editions tests, a condition that never comes true should now fail with a timeout rather than at the later `assertEquals`. The message a timeout produces is worth confirming once by making a condition deliberately unreachable.